The profile tab shows following and follower counts together in one label, and tapping it always opens the list of people the user follows. There is no way to see who follows the user. The two counts should appear as separate labels, and tapping the follower count should open a list of that user's followers. From that list the user can open someone's profile or follow them back, and the list should refresh after a follow. Also, once another user's profile has been opened and closed, the profile tab stops reacting to refresh events. It should keep refreshing.

Today ProfileFragment builds one string from profile_follow_count, using both getFollowingUserCount() and getFollowerUserCount(), and puts it into profileFollowCountTextView. The click handler sends that view to FollowingFragment after storing mUserKey in Global. Followers are counted but never listed. I'll split the label. profileFollowCountTextView gets a following-only string. A separate follower view, profileFollowerCount_textView, gets a follower-only string. Its click stores the same user key and navigates to a new FollowerFragment, which mirrors FollowingFragment's presenter/adapter shape. I reach the new view through getRoot().findViewById rather than a binding field. That keeps the binding usage the same as for playListTitle, which is already looked up that way. The two new strings, profile_following_count and profile_follower_count, have to exist in resources, and the layout needs the new id.

The refresh bug is in onDetach. It currently calls publisher.onItemAdded(this), so a fragment re-registers itself as a listener at the very moment it leaves the screen. When another user's profile is opened on top and then popped, its detached instance stays subscribed. Later notifyObservers calls probably hit that dead fragment and fail before the tab's own fragment is refreshed. The listener should be dropped on detach instead, by removing this from GlobalApplication's observer publisher listeners. I'll do that directly rather than going through the publisher field, because that field may be null or stale by then.

On the FollowingFragment side, renderFollowingInfo should tolerate a response with no data instead of dereferencing it. renderFollow and renderUnFollow stop re-requesting the following list. FollowerFragment likewise guards a null getData() and offers retry dialogs for both the list request and a follow request. Following someone back from the follower list has to ask for the follower list again, so the reload lives on that side. A row tap moves to OtherProfileFragment.

Tests should pin three things. The profile tab shows the follower-only string with the server's follower count, for example 3. Tapping the follower count puts a FollowerFragment on top, which shows the returned user. Pressing follow on a row sends the post and then reloads the list with fresh users. A further test opens another user's profile through the level ranking, pops it, fires notifyObservers for ProfileFragment, and checks that the tab re-renders the reloaded nickname.